The rate-the-app prompt appears too early. It decides whether enough sessions have passed by reading AppPreferences' started-time counter, but MainActivity also bumps that counter every time an account starts. Sessions end up counted twice, and the prompt's threshold is reached sooner than configured. The prompt should count only its own sessions, so the configured session count and the background-time rule mean what they say.

Today RateDialogHelper counts a session by calling incrementStartedTime() whenever lastSessionAt is unset or at least backgroundTime seconds have passed. promptRateIfNeeded compares getStartedTime() against builder.sessionCountNeeded. MainActivity also increments that same started-time counter on every account start, so the two sources add up. That makes the threshold meaningless. I could stop MainActivity from counting, but that counter probably serves another purpose, so I'd rather leave it alone and give the rate helper a private key of its own.

I'll add a SESSION_COUNT key and read and write it through AppPreferences' getIntOrDefault and putInt, with 0 as the default. The read-then-put is not atomic, but this runs on the UI path, so that is fine. Users who upgrade start from zero, which delays the prompt for them and does not cause a wrong early prompt. The hasRated gate stays as it is. A test should run a few MainActivity starts within the background window, then check that the prompt does not show before sessionCountNeeded separate sessions and does show once that count is reached.